The backslash-unescaping loop in Filter carries a needless null check on the result of StringBuffer.replace and reassigns the buffer to it, as if replace could return a different or missing object. This misleads readers and adds clutter. The loop should read plainly, with unchanged output.

The loop finds each BACKSLASH_ESCAPE_SEQ in inputUtf16, calls replace over that range with BACKSLASH, and stores the result in postReplace. If postReplace is not null, it assigns it back to inputUtf16. StringBuffer.replace changes the buffer in place and returns that same buffer, never null. So the check is always true, and the assignment changes nothing. I plan to call replace only for its side effect and drop the temporary variable and the branch. I won't rewrite the loop in another form, because the search with indexOf from foundIndexCounter + BACKSLASH.length() already skips past each inserted backslash, so it does not rescan the replacement.

The behaviour should stay exactly the same, and no caller needs to change. A test should pin this down. It should check that input with no escapes passes through unchanged, that a single escaped backslash becomes one backslash, and that adjacent escape sequences each collapse once and are not merged again.